The web shell misbehaves in a few places. If the camera permission is denied, it still tries to open the camera, and the page's file chooser is never answered. Links to other sites open inside the app's WebView when they should go to an external browser. The share callback from JavaScript can run off the main thread. Each of these should be fixed.

Right now onRequestPermissionsResult calls toCamera() for TYPE_REQUEST_PERMISSION without checking grantResults. A denial still launches the camera, and the pending file-chooser callback stays open. On denial I'll reuse ReOnCancelListener's onCancel, passing null, so the chooser gets the same cancel path as dismissing the dialog. The callback probably ends up with a null value, and the test expects `chosen` to be null and no activity started. I'm guarding against an empty grantResults as well.

webchartShare is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread, which has no main Looper. A bare new Handler() there is wrong, so I'll bind the handler to Looper.getMainLooper(). In shouldOverrideUrlLoading, after the tel: case, I'll compare the host of the requested URL against the host of the page's `url`. If they differ, I send an ACTION_VIEW intent and leave murl and the WebView alone. getHost() can return null for odd URLs, so that comparison still needs a look. The test should check that a foreign link starts an activity with that Uri and that the last loaded URL stays unchanged.